The full-screen video player cannot build. It formats its current-time and total-time labels, and the seek-gesture preview, through a time helper that is missing. It needs a working formatter that shows minutes and seconds, plus hours for long videos, so playback position can be read.

Right now the activity calls VideoUtils.a(...) in two places. One is the progress refresh that fills currentTimeView and totalTimeView. The other is the horizontal-seek branch, which builds the text for showSeekDialog after clamping seekTargetPosition to duration. The one-letter name says nothing about what it returns, and there is probably no such method to resolve against. I will give VideoUtils a descriptive static formatTime(int ms) and point both call sites at it, rather than keep the opaque name.

The formatter returns "mm:ss", switching to "h:mm:ss" once the time reaches an hour. It clamps negative input to zero, because position can be below zero before the player is prepared. It formats with Locale.US so the digits stay ASCII whatever the device locale. A test should pin 0 to "00:00", 59999 ms to "00:59", 3600000 ms to "1:00:00", and a negative value to "00:00". Any other callers of the old name still need a look.